Plugin version codes from the market are read and written through more than one helper. PluginInfoFinder's androidx cleanup uses PluginVersionStore, while PluginUtil and PluginDataUtils use PluginVersionUtil. Every plugin code path should read and write the stored version code from one place, so that the cleanup and the update checks always agree.

In deleteBelowAndroidxPlugin, PluginInfoFinder reads the market version code for an installed product through PluginVersionStore.getVersionCode. If isBelowAndroidxPluginVersion says that code is below the androidx cut, it writes -1 back through PluginVersionStore.setVersionCode before the plugin is deleted. Elsewhere, PluginUtil's initPlugin and update-dialog paths and PluginDataUtils.findMatchedMarketPlugin read the same value through PluginVersionUtil.getMarketVersionCode. If these helpers do not share backing storage, the -1 reset may never reach the code that compares local and market versions. I still need to check whether they do.

I am moving every caller to SecureRandomProvider. It already offers getPluginVersionCode, savePluginVersionCode and getPluginInfoType. Keeping the older helpers in a few places would leave the split in place. In this file only the read and the reset change; the log message and the below-androidx check stay as they are. I also need to update the imports in each caller.

A test should pin down three things:
- After the reset, getPluginVersionCode returns -1 for that productId.
- PluginUtil then sees the same value.
- A missing value gives the same default the old helpers gave.